Cancelling a download in FileDownloader does not stop it promptly. The CANCEL action only notes the uri as cancelled, so a worker that is connecting or blocked reading from a slow or stalled server keeps going until data arrives or the connection times out. Only after that does it notice the cancel. Sometimes the outcome is reported as ERROR instead of CANCELLED. Cancelling should cut the download off right away and always end in a CANCELLED broadcast. This matters because the screens that cancel downloads rely on getting that result quickly and reliably.

Right now onStartCommand handles CANCEL by adding the uri to `cancelled` when it is in `pending`. The worker in download() opens an HttpURLConnection and streams into TO_PATH + ".tmp". It can only act on the cancelled set between its own steps. A thread stuck in connect or in a blocking read never gets there. If the server stalls, the cancel is not seen until the read ends or times out, so the request sits there.

My plan is to keep each running download's connection in a ConcurrentHashMap keyed by uri. On CANCEL I call disconnect() on that connection, which breaks the blocking call off from the main thread. There is a race: CANCEL can arrive after the uri is pending but before the connection is stored. So right after putting the connection in the map, the worker checks `cancelled` and throws if the uri is there. The finally block removes the map entry before it disconnects, so a later cancel cannot reach a connection that is already finished. I prefer this to polling `cancelled` with short read timeouts. Polling would still leave the wait up to one timeout and would change how downloads behave on slow links.

Disconnecting a connection from another thread does not always give a clean IOException. Some implementations, the JDK's among them, can throw an unchecked exception. The Playlist loader needed the same handling for its own cancel() disconnect. So the catch has to take RuntimeException as well as IOException. Either way, the temp file is deleted. The result is CANCELLED whenever the uri is in `cancelled`, and ERROR with the message only otherwise. That also covers the existing path where the worker notices the cancel between reads. A genuine RuntimeException on a download nobody cancelled is now reported as ERROR. I think that is better than letting it kill the worker thread.

A test should serve a download that stalls partway. It should send CANCEL and check that CANCELLED is broadcast well before any timeout could explain it, that neither the temp file nor the target file is left behind, and that no ERROR is sent. A second case should cancel right after the request is made, to exercise the race before the connection is stored. Ordinary failures, such as a bad HTTP status, must still produce ERROR.